The Koin factory that builds QrCodeRepository still checks its lambda parameters through Kotlin's internal intrinsics helper. Most of the project's null checks already go through our own checks utility. This factory should use that utility too, so parameter validation is done one way everywhere.

Right now MerchantFactory's invoke casts its two arguments to a Koin Scope and DefinitionParameters. It checks both for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it resolves a QrCodeApi from the scope, with no qualifier or parameters, and wraps it in a new QrCodeRepository. I want to keep all of that behaviour and only switch the helper to checks.Preconditions. Most of the sibling mappers and consumers already move to checks.Preconditions.checkNotNullParameter with the same arguments, so I follow that form. I skip the other variants some files use, such as checkParam or checkParameterNotNull, or Preconditions from other packages.

The edge case is that a null argument must still fail fast and report the same parameter name. I probably need to check that the checks.Preconditions version fails the same way as the intrinsic, with the same kind of exception and message. A small test should call invoke with a null scope and with null parameters and assert the name in the failure. It should also assert that a valid scope returns a QrCodeRepository.